Requests sent through BaseDao can only report to the DAO's single shared listener, or to nobody. Several callers need their own handling for one request, such as storing fetched labels, keeping adverts per mode, or saving the server clock offset. They need this without hijacking the DAO-wide listener.

Right now post takes a boolean notify and resolves the listener itself: mListener when notify is true, otherwise null. So a subclass either reports every request to one shared IRequestStatusListener or reports nothing. A DAO like TopicDao that wants to persist labels keyed by the alias of that particular call, or an advert fetcher that has to remember which mode it asked for, has no way to attach per-call behaviour. I could add a second overload next to the boolean one, but then post has two ways to express the same thing. The cleaner route is to have post accept the listener directly. Passing null keeps the old "notify=false" meaning, and I'll record that in the javadoc.

Every existing caller has to change. GuessDao's calls that passed true now pass mListener, and any false callers pass null. The remaining subclasses still need checking. The fastjson JSONObject import looks unused after this, so I'll drop it. A test should confirm that a supplied listener receives onStart with the given requestCode. It should also confirm that a null listener produces no callbacks.